The frame update handler still uses the activity's old, generic names for the frame images and the view that shows them. Those members now hold the recording microphone animation, and the handler must use their clearer names with unchanged behavior so the project keeps compiling.

Today the handler reads `message.what` as a frame index. If it is positive, it clamps it to `frameDrawables.length - 1`. Otherwise it keeps the index at its default, which the comment says picks 0. It then sets that drawable on `frameView`. The activity's fields are being renamed to `recordFrames` and `micImage`, because they are the microphone level frames for recording. Once that happens, this handler no longer compiles against the old names.

I only swap the references and keep the clamp exactly as it is, with the same `>= -1 + length` comparison and the same `what > 0` guard. Behavior should not move at all. I could add a local alias or rework the bounds logic, but that would mix a behavior change into a rename. Other users of the old field names in the project probably need the same update, and I still need to check for them. A test should pin the documented mapping with five frames: `what` 9 shows index 4 and `what` -3 shows index 0, each on the mic image view.